The collection screen misbehaves in several ways. The back key runs our back logic and then also falls through to the default handling. Deleting items can clear the wrong selection. If the last delete in a batch fails, the wait dialog hangs. Saving exits without the usual back handling. All four should work cleanly.

In onKeyDown, KEYCODE_BACK calls back() but then still reaches super.onKeyDown, so the system's default back handling also runs on top of ours. Returning true right after back() consumes the key. In the delete loop, elem_position is compared with ids.get(position). That is an element id, while elem_position looks like an index into entitys. The match should be against the loop index i, so the selection resets only when the removed entry is the selected one.

When a delete fails, the id goes into ids2, but only the success branch probably dismisses waitDialog and sends message 1. If the final item fails, the dialog never closes. I'll mirror that finish step in the failure branch when position + 1 == ids.size(). On successful save, I call goBackBtn() before callBack and finish, so leaving runs the same cleanup as a normal back. A test should cover a batch whose last delete fails, deleting a non-selected item, and pressing back once.